Price-formatting code in the commission helper still calls the price formatter as a free-standing function that takes the amount as an argument. Neighbouring code is moving to idiomatic Kotlin receiver-style calls, such as replacing manual null-to-empty-list fallbacks in the exhibition dialogs. The commission price texts should read the same way, so the code is consistent and easier to scan. The rendered text must not change: the single commission description, the "¥" prefix and the sized amount spans should look exactly as they do today.

In `CommissionHelper`, every place that renders a price passes the value into `formatPrice(...)`. That covers the single description built with `String.format` from `exhibition_commission_price` and `bean.amount`, the two builders that pair a "¥" sized with `createSizeSpan(15)` with the amount in `AbsoluteSizeSpan(24, true)`, and `appendPriceSpan`, which sizes the amount with `createSizeSpan(24)`. Nothing in the formatting itself is wrong. The need is only about style: the amount is the natural subject of the call, so `price.formatPrice()` reads better, and it matches the `orEmpty()` cleanups happening in the dialog fragments.

I'm keeping this a pure call-site change and not touching the spans or the format string. Each call becomes the receiver form on the same `Long` value, so the arguments and the span flags stay the same. I still need to confirm that an extension `formatPrice` on `Long` exists and is imported here, and that it gives the same output as the free function for all inputs. If both remain, a clash could resolve to an unexpected overload. `bean.amount` is probably also a `Long`, but I'll check its type so the extension applies there too.

In the dialogs, `orEmpty()` returns a read-only empty list instead of a fresh mutable one. So I should check that `setData` accepts a `List` and never mutates what it's given. A test should pin down that the price text is unchanged for zero, small, and large amounts, and that the total and add-price texts keep the same characters and span ranges.